The rename action in the video player's options menu is written against unclear single-letter types and fields, such as b.b.c.i, b.b.c.i.a_2, builder.a.o, builder.a() and player.x(), instead of the public AppCompat dialog and ExoPlayer APIs. Nobody can read or safely maintain it, and it breaks whenever those internals shift. It should be written against the documented AlertDialog, AlertDialog.Builder and player index APIs, the same way the properties action and the list-screen dialogs are being moved over. Behaviour must stay the same: the same styled dialog and layout, the same editable base name, and the same save and cancel handling.

Today RenameFileAction keeps the options dialog as a b.b.c.i, and it builds the rename dialog with b.b.c.i.a_2. It sets the content view by writing straight into builder.a.o, creates the dialog with builder.a(), and reads the current item with activity.player.x(). From those names alone I can't tell which operations they are. The call sites line up with AlertDialog, AlertDialog.Builder, setView, create and getCurrentWindowIndex, and ShowPropertiesAction, RenameFileDialog and PropertiesDialog are getting the same mapping, so I'll keep to it across all of them.

I'll change the field and constructor types to androidx.appcompat.app.AlertDialog, since the caller in VideoPlayerActivity probably hands over that type now. I'll use AlertDialog.Builder with R.style.CustomDialog1, setView for the inflated dialog_file_rename layout, and create() so I get the dialog instance before show(). That instance goes to both click listeners. I use create() rather than builder.show() on purpose: RenameFileListener and the cancel listener need the dialog reference to dismiss it. For the cancel button I'll use CancelClickListener in place of CancelRenameListener. That class probably exists or is being unified elsewhere with the same (activity, dialog) signature, and I still need to check it.

On edge cases: getCurrentWindowIndex must stay in range for videoList, or get() throws, exactly as before. The name splitting relies on name.lastIndexOf("."), so a file with no extension would make substring throw. That behaviour doesn't change here. I'm only swapping the API, and any fix for it belongs in separate work. The order stays the same too: dismiss the options dialog first, then build and show the rename dialog.

Other code has to agree. The MoreOptionsListener rename path that builds RenameFileAction must pass an AlertDialog. Whatever CancelClickListener is must accept an AlertDialog. RenameFileListener's last parameter probably needs to be AlertDialog as well. A test should check that choosing rename dismisses the options dialog and shows a rename dialog with the base name prefilled. Save should pass parent, name and extension along, and cancel should close the dialog without renaming anything.